The bean classes that wire the Consul URL and token-path config values into their providers are hard to read and risky to maintain. They copy the MicroProfile "no default configured" marker as a long hand-typed string in several places. The constructor's supplier parameter has a vague name. The code is full of redundant casts, array wrappers and throwaway locals. Please clean these classes up so that the default marker comes from the MicroProfile Config API itself, names say what they hold, and the construction code is plain. Injection behaviour must stay exactly the same.

Today the constructor of ConsulCatalogApiProvider_Bean builds two qualifier sets. Each holds a ConfigProperty_ArcAnnotationLiteral for "consul.url" whose second argument is the literal string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". It then finds the String-only constructor with Reflections.findConstructor, passing an explicit Class array. It builds a CurrentInjectionPointProvider, casting String.class to Type and the constructor to Member. Finally it fills the types with Sets.of over an explicit Object array. The create path makes a child CreationalContextImpl and stores the resolved value in a temporary. It then stores the new ConsulCatalogApiProvider in a second temporary and returns it. ConsulTokenProvider_Bean builds the same two qualifier sets for "consul.token.filepath".

The real issue is the copied marker string. It is the sentinel that tells the config layer no default was given, and its spelling is odd ("unconfigureddvalue"). Anyone retyping it could "fix" the spelling and silently break the match, so that an unset property gets read as having a literal default. The MicroProfile annotation exposes this sentinel as ConfigProperty.UNCONFIGURED_VALUE. Referring to it ties both qualifier sets to the library's definition and removes four copies across these two classes. I expect the constant to hold exactly the string used now. I should still confirm that against the MicroProfile Config version on the classpath before relying on it, because behaviour depends on equality.

The rest is readability, and the code itself shows the way. The casts to Type and Member are redundant: Class already implements Type and Constructor already implements Member, so the call resolves without them. Dropping them lets me remove the java.lang.reflect.Member and Type imports. findConstructor and Sets.of look like they take varargs, judging by how the sibling bean already calls findConstructor with a bare String.class. So the array wrappers can go, and I should check Sets.of's signature before dropping its array too. The temporaries in create add nothing, so the constructor call can take the resolved value directly. The supplier parameter is renamed from unresolvedSupplier to configValueProviderSupplier, which says what it supplies. I keep the two separate HashSets rather than sharing one, because CurrentInjectionPointProvider takes them as distinct arguments and sharing could couple later changes.

One edge case is the inlining in create. The order of operations must stay the same: the child context is made first, then the provider is asked for the value, then the constructor runs. Inlining keeps that order, since the argument is evaluated before the constructor call. The (String) cast stays, so a provider returning a non-String value still fails at the same place. The index 0 and the false flag passed to CurrentInjectionPointProvider are unchanged, as is the Class.forName call with initialization off.

ConsulTokenProvider_Bean needs the same treatment so the two stay consistent: the same constant, the same parameter rename, findConstructor with plain String.class, and inlining in its create path. Any other generated-style bean in the project that passes the marker string probably deserves the same look.

A test should inject both providers with the properties set and check that the values arrive. It should also check that a missing property still fails the same way it does now. That proves the sentinel still reads as "no default" and that the qualifier literal compares equal to the annotation on the real constructor parameter.